The similar-titles test on the title page is flaky. It taps the "similar" button as soon as that button is shown, but the button may not be wired to the loaded title yet, so the tap can fail to open the similar page. Tests that land on a title page should first wait until the title data has actually arrived.

Right now similarTitlesOpenTheirPages waits only until view R.id.layoutBtnSimilar is shown and then taps it. Being visible is not the same as being ready. The button probably depends on the title that TitleDetailsViewModel loads, so a tap that comes before the title arrives may do nothing or navigate wrongly. The comments test already handles this correctly: topicsLoaded() looks up the fragment's TitleDetailsViewModel and checks topics.value. I'll generalise that check into a loaded helper. It takes a predicate that runs against the view model and returns false when the current page isn't a TitleDetailsFragment. topicsLoaded becomes a thin wrapper over it, and the similar test waits on title.value != null.

I'm avoiding a fixed sleep or a second visibility check, because neither ties the wait to the data the button actually uses. ListJobsTest navigates into title_details_dest the same way, so it gets a matching wait on title.value. There it reaches the page through the nested primaryNavigationFragment. The test should pin down that the tap happens only after the title is present, and that SimilarFragment then lists more than 3 rows.